Message list rows are supposed to carry their category info, but with the list now delivered to load listeners (the unfiltered project list and the filtered tab alike), rows can reach the view with no category set. Every list of rows should have its categories attached before it is delivered. The one exception stays: while the category list is still loading, rows pass through without categories.

Today TaskItemListPresenter attaches categories in an override of processItems, which takes a List<MessageItemUiModel>. If categories are not pending, it looks up each row's category id in the filter's map. The presenters now get their rows through load listeners: ProjectMessagesListPresenter registers its ItemMapper with addLoadListener, and ProjectTabPresenter hands one back from createFilterRequest. So the delivery point that matters is probably dispatchUiModels(id, list) on the SimpleModelCache base, not processItems. I will override dispatchUiModels, attach the categories, and then call super, so that listeners always see rows that already have their categories. That order matters, and a test should pin it: a listener must receive rows whose category is already set.

The base hands out List<? extends MessageItemUiModel>, so applyUnlessLocked and applyItemMap have to accept the wildcard type. They only read items and call setCategory, so that is safe. The filter's accessors change along with this: the map now comes from getCurrent(), and categories are pushed in through getKey(list). The name getKey is unclear, and I still need to confirm it really stores the list. A test should also cover the pending case, where rows come out with no category, and a row whose id is missing from the map, which gets a null category.